After the app goes to the background and the vehicle's starter closes, coming back to the front can leave the dashboard tied to a dead starter if garbage was collected meanwhile. The car then is not offered again for parking. Returning to the app should always give a working starter.

Today `RpaStarterManager` gives each new starter an `onClose` that is a `WeakReference` wrapping a lambda created inline. Nothing else holds that lambda. Once a collection runs, the reference is probably cleared, so the starter's close can no longer reach `requestedStarters.remove(vin)`. The entry for the closed starter stays in the map, and the next subscribe reuses it instead of building a new one. I keep the callback as a field of the manager, so it lives as long as the manager does. I keep the `WeakReference` parameter as it is. Making it strong would change `RpaStarterImpl` and could let a starter keep the manager alive, which the weak reference was probably meant to avoid.

I still need to check whether removing by VIN alone could drop a newer starter registered under the same VIN. The background test should send the stop and wait for the session to end. It should then call `System.gc()`, bring the activity back, and check that the dashboard button text follows the car's pairing mode. That flow also relies on the hint popping itself once confirmed, and on `onSelfRemovingObserverDone` waiting until the screen is started.